Several activities use local names with leftover numeric suffixes or misleading words, such as `spannableTitle1` for the toolbar title in the poster detail screen. The names should say what the value holds, without stray digits or unrelated words, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the poster detail activity, the toolbar title is built into a local `SpannableStringBuilder` called `spannableTitle1`. The code gives it the Ubuntu typeface through `CustomTypefaceSpan` and passes it to `setTitle`. No second title variable exists in that block, so the trailing "1" means nothing and probably comes from copy-pasting between activities. The same pattern appears in the topic info and posters activities. Other screens have similar noise, such as `sessionaDate`, `tack` and `currentPublishedSurvey` used for votings.

I'll rename the variable to `spannableTitle` in all four places it is used within this block: the declaration, the receiver of `setSpan`, the `length()` bound in `setSpan`, and the `setTitle` call. I'm keeping the span range, flags and string resource as they are, and doing the same rename in the sibling activities so they stay consistent. The variable is local, so nothing outside the method depends on its name. No new test is needed. A compile, plus a quick check that the toolbar title still appears in the custom font, is enough.